Several helper classes and a request body carry stray numeric suffixes in their names, such as a trailing "1" or a doubled "ResultResult1". These names read as accidental and make the code harder to search and follow. The helpers and the register request type should have clean names, with all callers updated.

In BluetoothUpgradeViewModel, the non-timeout branch of the upgrade-result check switches to Dispatchers.Main and runs BluetoothUpgradeViewModelCheckUpgradeResultResult1. The checkVersion function launches BluetoothUpgradeViewModelCheckVersion1 inside launchUI. These helpers take the view model and do the work in their run methods. Their names carry a trailing "1", and one also repeats "Result", for no clear reason. BluetoothUpgradeViewModelCopy1 and RequestRegisterEmailEntity1 have the same odd suffix. I want to drop the suffixes and keep everything else as it is: the constructors, the run signatures, and the dispatcher and scope handling.

This is a pure rename, so every reference has to move with it. In this file that means the two call sites. Elsewhere it means each class declaration, the import and the registerEmail parameter in UserApiService, RegisterRequest's import and constructor call, and the comment there that names the entity. Copy1's callers still need a look. Nothing in behavior should change, so the main check is that the project compiles with no leftover references to the old names. Checking a version and reporting an upgrade result should behave exactly as before.